The analog gauge's scale labels on the meter page do not fall on values that are easy to read. Each range (lambda 0.7–1.3, AFR 10.5–18.9, O2 0–22) should be labelled with seven evenly spaced values, one decimal each, from min to max. Lambda should read 0.7, 0.8 … 1.3 in steps of 0.1. AFR should read in steps of 1.4, so that 14.7 appears. This matters because the driver reads the needle against those labels at a glance. The activity test should also check the labels as drawn, so a regression is caught.

Today GaugeView divides its 240° sweep, starting at 150°, into TICKS = 10 divisions, and it draws the scale labels from those divisions. The test helper assertRange checks several things: which button is highlighted, that the gauge's min and max match the plot's calculated Y bounds, and that the right series is plotted. It never looks at what the gauge actually writes on its face. So the label values can drift to awkward numbers and nothing notices.

Ten divisions are the wrong granularity for the steps I want. The target is seven labels across each range, which is six intervals: 0.1 for lambda, 1.4 for AFR, about 3.67 for O2. Twelve divisions give exactly that if a label goes on every second tick. I believe that is how the labels are picked from TICKS, but before relying on it I need to check the drawing loop in GaugeView. The plan is to change TICKS to 12 and leave the label logic as it is. The other option is a separate label count or per-range label tables, but that adds state for no gain. The lambda and AFR ranges are already symmetric about their stoichiometric points, so an even split of the span places 1.0 and 14.7 naturally.

For the test, I want to see the labels exactly as drawn, not recomputed from min and max in the test. Otherwise the test would just repeat the gauge's arithmetic. I'll draw the analog_meter view into a Canvas backed by a 400×400 bitmap and override drawText to collect every string. The reading is drawn after the scale, so I drop the last collected string and join the rest with spaces. assertRange then takes an expected label string and compares it. The one-decimal formatting matters here: O2 has to come out as "0.0 3.7 7.3 11.0 14.7 18.3 22.0", which pins both the rounding and the count. Every existing call site in the range-switching test and in the pager test needs the new argument.

One edge case is that the dropped last string really must be the reading. If the gauge ever draws something after the value, the helper will silently include or drop the wrong text. The exact expected strings should make that show up as a failure. Pressing the already-selected range button must still not move the reading; that assertion stays as it is.

Alongside this, AutofitHelper.createWithAttributes reads minTextSize with getDimensionPixelSize, which already converts to pixels. It then passes that value to setMinTextSizeSp, so the density is applied twice. It should set the value in COMPLEX_UNIT_PX instead. Its test should run at xhdpi and expect 40 for 20sp, because at density 1 that bug is invisible.